The Wi-Fi and Bluetooth grill screen tests share the same scenarios and the same fixture, but each keeps its own copy. Each has the same fields and set-up and the same long step sequences for cycling smoke, roast and grill, for powering off through both dialogs, and for turning the dial for the grill and each probe. A change to the screen's flow means editing two places, and the copies can drift apart without anyone noticing. I want the shared fixture and scenario steps to live in one place. Each test class should keep only what differs by connection mode, and both suites should still pass.

Right now GrillWifiTest and GrillBluetoothTest each declare a static grills counter and the grill and screen fields. Each has a @Before that calls ZoneContentsTest.kitchen() and builds a fresh Grill. The Wi-Fi class numbers its grills from 100 and the Bluetooth class from 300. Each class also holds its own copy of three test bodies: the mode loop over the smoke, roast and grill buttons with presets 225, 350 and 600, the power-off sequence with its negative then positive answers, and the dial sequence for the grill and its probes. The Bluetooth class already reaches into GrillWifiTest for answer, turnDial and open, so the shared logic is partly centralised and partly duplicated.

I'm moving the fixture into a small abstract base class that both tests extend. It holds the counter, the grill and screen fields, and the @Before that sets up the kitchen and a new grill. The fields become package-private so the subclasses can use them. Because the counter is static in one class, the two suites now draw names from a single sequence starting at "BKP-100". Names stay unique across both suites, which still satisfies the comment's concern that a screen left open stays subscribed to its grill's topics. The 300 offset goes away.

One trap is the Bluetooth class's own @Before, which advertises the grill and opens the screen in BLE mode. If it kept the name setUp, it would override the base method, and the kitchen and grill would never be created. I'm renaming it openInRange. JUnit runs a superclass @Before before the subclass ones, so the grill exists by the time it is advertised.

For the scenarios, I'm adding static helpers next to answer and turnDial in GrillWifiTest: setEachMode, powerOff and turnDialForEach. I considered pulling them into the base class too. They are static and already sit beside the helpers they use, though, and the Bluetooth class already imports statics from GrillWifiTest, so this keeps the existing pattern.

The two modes differ in two ways, and the helpers take those as parameters. First, the power-off sequence ends by waiting for the label to read "Off". Wi-Fi waits by polling and Bluetooth by reading the log. So powerOff takes a BiConsumer<Integer, String>, passed as this::pollUntil or this::logUntil. Each call site keeps its own follow-up, such as Wi-Fi's check that the temperature reads "--" and its tap on the already-off grill. Second, the half-moon view that cycles probes is R.id.leftTemp for Wi-Fi and R.id.rightTemp for Bluetooth. So turnDialForEach takes the view id and the expected probe labels as varargs, and maps "Probe1" to probe1Set and anything else to probe2Set. Reusing that mapping assumes only those two labels are passed. Each test keeps its own follow-up readings, such as the "340" reading skipped after a command in Wi-Fi.

No new tests are needed, since the existing ones are the check. Every test in both classes should still pass unchanged in behaviour. The mode test should still see each preset both on screen and on the grill. Power-off should still dismiss the first dialog, confirm the second, and end on "Off". The dial test should still set the grill point and then each probe in order. I'll also drop the imports that become unused: Before in the Wi-Fi class, the DialogInterface, BlindActivity and Grill imports in the Bluetooth class, and the now-unneeded static imports of answer and turnDial there.